The splash routing tests only exercise a cloud config that always loads and an update that is always mandatory. Two start-up paths users actually hit have no coverage. In the first, an optional update is offered, the user puts it off, and it should not be offered again on the next start within its cache interval. In the second, the cloud config fails to load: the splash should stop with an error dialog rather than route onward, and the next start should request the config again instead of reusing a failed result. Both need to be pinned down by tests.

Today the MockWebServer dispatcher in SplashRoutingTest gives the cloud config path a 200 with whatever body `cloudConfig` holds. It builds the APK version check with `MandatoryVersionCode` hard-wired to 999999999. Any newer `AppVersion` is therefore always mandatory, and no test can return an error for the config. Those two fixed values are what keep the optional-update and failed-config paths out of reach, so I turn them into fields the way `cloudConfig` and `cdnVersion` already are. `cloudConfigStatus` defaults to 200 and feeds `setResponseCode`. `mandatoryUpTo` defaults to 999999999 and is spliced into the JSON. The existing tests keep their current responses unchanged.

For the optional update I set `cdnVersion` to "9.0.0" and `mandatoryUpTo` to 0, so the version is newer but not required. I wait for an `AlertDialog` whose negative button is shown. That visible negative button is what tells an optional prompt apart from a mandatory one. I click it and expect `LobbyActivity` to be started. Then I build a second `SplashActivity`. It should also reach the lobby, and `ShadowDialog.getLatestDialog()` should still be the first dialog, meaning no new prompt was raised. The response carries `IntervalCache` 60, so the second start falls inside the interval. That is the property under test: putting the update off is remembered, not just dismissed.

For the failed config I serve a 500 and wait for a dialog containing the text "OK" using the existing `awaitDialog` and `findText` helpers. I assert that the splash started no activity. Then I switch back to 200, start a fresh splash and expect the lobby. The server is shared across both starts, so I drain every recorded request and count only those on the cloud config path, expecting two. Counting only that path keeps the assertion independent of how often the login methods or update check are called. If the app cached the failure, or the second start never asked again, the count would be one.

I also change `tearDown`. Loading a cloud config probably writes app URLs into `VelbelorAppConfigureManager`, which is process-wide state like the build type that is already reset there. A test that loads a config could otherwise leak those URLs into the next one. I reset them with `configureAppUrls(CloudConfigAppUrl())` next to the `setBuildType(BuildTypes.PROD)` reset. Whether the default `CloudConfigAppUrl` matches the app's real starting state still needs a look.

That same manager suggests another route: point the app URLs at the mock server instead of swapping HTTP clients. It does not work for these three endpoints. Their hosts are fixed in their own modules and no app setting moves them, which is why the test's component hands the app clients that redirect to the server. I rewrite the class comment to say this plainly, so nobody later tries the URL setting and wonders why requests escape.

Edge cases worth keeping in mind: the dialog predicates must not match a dialog left over from an earlier test. Robolectric resets shadows between tests, which probably covers this. The negative-button check also assumes the optional prompt uses `BUTTON_NEGATIVE` for "later". If it does not, the wait will time out, and that is a fair failure.